The settings screens import their feature dependencies from scattered, inconsistent places. Some use `cookies.SettingsFeatureDependencies`, others use `by.zalrezo.settings.di.SettingsFeatureDependencies`. Every screen should resolve its dependencies from the single settings DI entry point so the feature wires up consistently. The contact settings save action should trigger the view model's save-click handling.

`ContactSettingsFragment` currently imports `SettingsFeatureDependencies` from the `cookies` package, yet it already uses `settings.di.SettingsComponents`. Other settings screens pull the same type from `by.zalrezo.settings.di` instead. I want every screen to point at `settings.di.SettingsDependencies`. I import it under the alias `SettingsFeatureDependencies` so the existing `activityDependencies[...]`/`fragmentDependencies[...]` lookups and casts keep compiling unchanged. Renaming every usage would touch far more code for no gain. `ShopAddressActivity` still builds `DaggerSettingsComponent` directly, so it moves to `SettingsComponents.builder().createComponent(...).injectShopAddressActivity(this)` along with its `views.bindView` import. The remaining settings files get the same import swap.

In the fragment, the save menu item now calls `contactSettingsVM.onSaveClick()` rather than `save()`, matching the view model's click-handler API. The keyboard is still hidden and `true` is still returned. I also widen `contactSettingsVM` from private to internal so module code, likely tests, can reach it. A test should check that selecting `R.id.save` invokes `onSaveClick` and consumes the event.